The API request builders call shared helpers through names like `androidx.core.text.b.b`, `androidx.activity.result.d.e` and `androidx.constraintlayout.core.a.a`. These names say nothing about what the helpers do, so readers must dig into each helper to follow a request. The helpers should carry descriptive names, and request behaviour must stay the same.

In `getReasonMaster`, a request is built in three steps. First a JSON object is made holding only `"Type": "getreasonmaster"`. Then module and action values (13 and 1) are stamped onto a `RequestBody`, and the encrypted, trimmed JSON is set on it. Finally that body is wrapped into a `BaseRequest` for `executeCall30`. Each step goes through a one-letter helper, so the intent is hidden. The same three helpers are repeated across `DoctorApi`, `AppointmentApi`, `AckNotificationsApi`, `CouponAvailabilityApi` and `AppointmentCancelReasonApi`.

A comment at each call site would be less work, but a rename at the definition fixes every caller at once. The new names are `JsonObjectHelpers.jsonOf`, `RequestBodyHelpers.setModuleActionDevice` and `BaseRequestHelpers.toBaseRequest`. The sibling helpers used in the other API classes get renamed in the same pass. Arguments, their order and the retrofit call stay the same, and so does the empty catch around encryption. Every caller in the other files has to move together, or the build breaks. A test should check that the built `BaseRequest` keeps the same module and action values and the same encrypted input JSON.